The shop cards page no longer compiles now that the recycler adapter's item click listener takes a type argument. Its four listener registrations (gift card items, the add-card paywall button, the empty-state item and the shop-cards empty state) create the listener without saying what item type it receives, and the compiler cannot infer one. The page needs to build again with its tap behaviour unchanged: loaded gift cards open their receipt, gift-card buttons start the gift-card flow, and the shop-cards empty state opens its bottom sheet. Nothing else on the screen should change.

In `initClickListeners`, `cardsFragmentTabAdapter.clickListeners` is filled with four `RecyclerMultipleAdapter.OnItemClickListener { ... }` lambdas, one per item class. Each lambda takes an untyped item and casts it to the class it is registered under. The comment above them says the cast holds because the adapter looks up listeners by the item's class. Now that the listener interface is generic, a bare SAM-constructor call gives the compiler nothing to infer the type argument from. The map assignment probably does not pin it down either, so all four calls fail to compile.

I could give each listener its own item type, as the investment adapters do with `InvestmentAssetCollection` and `InvestmentDividend`. The smaller change here is `OnItemClickListener<Any>`. The lambda bodies already cast `s` or `state` themselves, and passing `Any` keeps those casts meaningful and the bodies untouched. With a precise type argument, the casts on all four listeners would become redundant. Whether a specific type would even be accepted depends on the map's declared value type, which I still need to check in `RecyclerMultipleAdapter`. `Any` is the option least likely to clash with that declaration.

Behaviour must stay identical. The gift-card listener still opens a receipt only when the state is `GiftCardViewItemState.Loaded`, and other states do nothing. The paywall button and the `CardsShopsFragmentEmptyState` item still call `handleGiftCardAction()` only for `LoyaltyCardType.GIFT_CARD`, and log every other type verbosely. The `EmptyStateShopCards` listener still builds its `LydiaBottomSheet` only when `context` is non-null. Any other call site that builds an `OnItemClickListener` without a type argument will break the same way, so I'll search the project for them rather than rely on the compiler naming them one module at a time.

Since this is only a compile fix, the useful tests are UI or adapter tests that tap each item kind. A loaded gift card should navigate to its receipt and a non-loaded one should do nothing. Gift-card paywall and empty-state items should trigger the gift-card action, and the shop-cards empty state should show the bottom sheet. Those tests fix in place that the typed listener is still found by class lookup and receives the right item.